In the video detail overlay setup, the fullscreen state gets copied into a throwaway local variable just to be tested once. This adds noise without meaning. The check should read the fullscreen flag directly, with the same overlay behaviour as now. It is part of a broader cleanup of single-use temporaries.

In VideoDetailView, the overlay layout code sets the weather icon margins and feeds viewModel.dataInfos to the accelerometer overlay. It then copies mIfCurrentIsFullscreen into a local boolean named fullscreen. That local is used only in the very next if. When it is true, the partner overlays get the video_bg_partner_v3 background. The local adds no meaning and is never reassigned, so I want to test mIfCurrentIsFullscreen inline. Nothing between the copy and the check can change the field, so behaviour is identical.

The same single-use-temporary pattern shows up elsewhere and gets the same treatment. That covers the println message in PinchScaleListener, the Gson result in VideoViewModel, and the source path and empty cover string in TranscribeActivity2. None of these need other code changes. No new test is needed beyond confirming the fullscreen and non-fullscreen overlay backgrounds still render as before.